The image carousel does not roll on its own: the pages stay on the first image instead of moving to the next one at each interval and starting over after the last. Banners should cycle automatically, wrapping back to the start, so users see every image.

RollViewPager already imports Handler and exposes startAutoRoll, but nothing turns a scheduled tick into a page change. The tick probably lands on a handler that does not step currentPosition or schedule the next tick. I want one handler that advances to the next page and then calls startAutoRoll again, so each step schedules the following one. I make it a static nested class that holds the pager explicitly, not an anonymous inner Handler, and bind it to Looper.getMainLooper(). That way it runs on the UI thread whichever thread builds the pager. The no-argument Handler constructor is the alternative and I don't want to depend on it.

Edge cases: imageUrls may be null or empty. Then I skip the page change, which also avoids a modulo by zero, but still reschedule so rolling starts once images arrive. Wrapping is (currentPosition + 1) % imageUrls.size(). startAutoRoll still needs a look to confirm it sends messages to this handler and doesn't pile up duplicate ticks. A test should idle the main looper past one interval, check that the current item advances, and check that it wraps from the last image back to 0.